The hardware-id binders, such as the future binder, still implement an unclear interface `bhs`. They take `bkt` providers and call the unclear helper `bhu.a` and an untyped `b()` method. Other binders in the project have moved to the shared `Factory`, `Provider` and `NullChecks` names. These should match, so the injection code reads consistently, and so every binder keeps its contract of throwing on a null result.

Right now FutureProvider implements `bhs` and holds three `bkt` fields for the executor, the advertising provider and the context. Its `get()` reads each of them through `b()` and passes the result of `module.submitLoad` to `bhu.a` with the message "Cannot return null from a non-@Nullable @Provides method". A separate `@Override b()` only forwards to `get()`, and the static `provideFuture` uses `bhu.a` as well. The names say nothing, and the extra bridge method exists only because the interface's accessor is `b()`. The sibling binders (ExecutorProvider, FutureResultProvider, ResultLabelProvider, ResultNameProvider) are being moved to `Factory`, `Provider<T>` and `NullChecks.checkNotNull` at the same time, and ClipboardFactory and PreferencesFactory are too. This class should match them.

I will switch the implemented interface to `Factory`, type the fields as `Provider<...>`, read them with `get()`, and replace `bhu.a` with `NullChecks.checkNotNull` while keeping the same message. With the accessor named `get()`, the `b()` bridge is no longer needed. Some siblings use `Factory<String>` and others a raw `Factory`. I keep this one raw to match FutureResultProvider and ExecutorProvider, though parameterizing it is worth a look. Behaviour should not change: each call still reads all three providers fresh and submits a new load. A test should check that `get()` returns the module's future and throws with that exact message when `submitLoad` returns null. Any code that still calls `b()` on these binders needs updating.